The new-file reminder dialog no longer matches its file-type adapter. It still calls the old selection methods to reset choices on cancel or back, and to read the chosen file types on confirm, so it fails against the adapter's current API. The dialog should again clear choices when dismissed and save the checked types when confirmed.

Right now NewFileReminderDialog talks to its adapter with cancelSelection() in two places: the cancel button's click handler and the back-key listener, which fires only when keyCode is KEYCODE_BACK, getRepeatCount() is 0 and adapter is non-null. confirmSelection() walks adapter.getSelectedItems() to build the list of LogChooseFileTypeItem. The adapter's API probably now speaks of "checked" items, so these calls no longer line up with it. I will switch all three to clearChecked() and getCheckedItems(). That keeps the dialog's behaviour as it is instead of adding wrappers with the old names back into the adapter. One other touched file also adjusts a call site to a renamed API, so this looks like one coordinated sweep.

Nothing else in the flow changes. The cancel handler still logs its statistics event and respects the reminder checkbox. The back handler still returns false, so the dialog closes as usual. An empty choice still only shows a toast and saves nothing. I still need to confirm that clearChecked() resets state the way cancelSelection() did, and that getCheckedItems() returns an iterable of LogChooseFileTypeItem. A test should check that cancel and back leave no item checked, and that confirm collects exactly the checked items.